The filter screen has two problems. Dynamic filters keep their on-appearing subscriptions alive after the screen disappears, because only the static filters are disposed. Applying an unchanged filter is also reported as modified when the original search request had an empty category list instead of null. Both should behave correctly.

In disposeViewModelOnAppearingSubscriptions, FilterViewModel currently calls disposeViewModelOnAppearingSubscriptions only on `filters`. The filters from `dynamicFilterProvider.dynamicFilters` are skipped, so their subscriptions outlive the screen. The fix is to merge both collections, flatten them, and dispose every entry before calling super. This assumes the dynamic filters expose the same disposal method, which the call suggests.

In applyFilter, `hasModifiedFilter` compares `it.request` to `originalSearchQuery?.request` by equality. The current request probably carries null for categories when none are selected, while the original can hold an empty list. That gives a false "modified". Both requests should be compared the way they are sent, so I set `categoryIds` on the original to null when it is null or empty, then compare. This mutates the original request in place, which I accept because an empty list and null mean the same thing when sent. Tests should check that applying an unchanged filter with an empty original category list emits false, and that dynamic filters get disposed.